In the image selector's result handling, the document picker and gallery picker cases each carry their own copy of the same logic: resolve the returned URI to a file path, compress it, or report failure. The two copies can drift apart. One shared path for both is wanted, with unchanged behavior.

Today, in the result switch, both the REQUEST_CODE_PHOTO_Doc and REQUEST_CODE_PHOTO_GALLERY branches do the same steps. They set returnCode to 1 and set it to 0 if data is null. Otherwise they resolve data.getData() through FileUtil.getPathFromUri and start a CompressTask with configJson and callback when the path is not empty, falling back to returnCode 0 otherwise. The only difference is the local variable name, filePath versus galleryPath. Keeping two copies invites a fix landing in one branch but not the other.

The simplest option is to let the gallery case fall through to the document case as a stacked case label. That keeps a single body, the one using filePath. A shared helper method would also work, but it adds a method for a block that is already inside one switch. Nothing outside this switch has to change.

A test should check that both request codes still produce returnCode 0 for null data and for an empty path, and that both start compression for a valid URI.